Layouts and views across the app are still inflated and looked up through raw numeric resource ids. When generated ids shift, these quietly point at the wrong layout or view and the compiler never complains. Every such reference should name its resource symbolically, so that ids can shift safely.

In ItemLiveItemLayout2Binding, inflate passes the literal 2131493397 to the inflater. The bind logic looks up the "more" text view and its two FrameLayouts with the literals 2131299356, 2131299357 and 2131299358. The comments already point out the risk. If the generated ids change, these calls load another layout or find other views. Then findViewById returns null and bind takes the missingId path, or a view of the wrong type comes back. None of this fails at compile time. I'm replacing each literal with its symbolic name: R.layout.item_live_item_layout2, R.id.tv_more, R.id.tv_more_frame and R.id.tv_more_hide. The names follow the layout and field names, but I'll check that each one exists in the resources.

I'm not adding a lookup table or using getIdentifier. Plain R references are checked by the compiler and stay correct when ids are regenerated. The same cleanup is needed in the other bindings, adapters and custom views that still pass numeric literals to inflate. The attach and null-parent behaviour stays as it is. A test should inflate this binding and assert that tvMore, tvMoreFrame and tvMoreHide are non-null and of the expected types.